The lock screens name the same things differently. Fetching the background bitmap and the callback fired when a pattern is finished each go by different names in the button-grid and photo pattern screens. We want one name for each, so the screens read alike and are easier to maintain.

Today `setupPatternView` in this confirm activity sets the background from `wallpaperProvider.getWallpaperBitmap()`. It then sets `PrefUtils.patternLockActive`, reads `STR_PATTERN` from the intent, and attaches a `Button9LockView.Button9PatternCallback` whose `onPatternDrawn` compares the gesture to the expected pattern. The photo lock screens express the same two ideas differently, with `bgHelper.getBackground()` and `onPatternEntered`. I am settling on `getBackgroundBitmap` for both providers and `onPatternComplete` for both callback interfaces.

Once the interface method is renamed, the `@Override` here has to follow or the class stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one thing, which is the problem I am fixing. The behaviour does not change. The comparison stays `equalsIgnoreCase`, and the flag is still set before the callback is attached. `ButtonPatternSetActivity` and the photo and passcode activities need the same edits, and any other callers of the old methods still need a look. A test should check that drawing the stored pattern on the confirm screen still counts as a match and that the background is still shown.